The beast caller's kit has three problems. Calling a wolf with skill 3 happens inside the attack step, and that loop does not allow a new object to be added while it runs. The summon needs to happen somewhere it can be added, and still only once per cast. The flame charge also moves the hero at twice walking speed, which is too fast; it should be 1.5 times. Finally, jumping during the charge has its own special handling. It should simply be the hero's normal jump, with the charge carrying on forward.

Today, when skill 3 is active and skill3_time equals exactly skill3_cool_time - 15, the skill branch in the attack code plays sound 228 and calls callWolf. That branch runs inside the loop over attackers, and adding an object there is not allowed, so the new Sol308 cannot be spawned there reliably. statusChange is the better place, because its loop over the objects does allow adding one. HeroNE already overrides it to tick mujuk_ani and set the charge and uppercut immunities.

I will move the trigger into statusChange and move the sound into callWolf, so calling a wolf always comes with its cue. The condition in statusChange becomes skill3_time <= skill3_cool_time - 15, not an exact equality. That way a tick missed or skipped by the status step can't lose the wolf. The cost is that the condition stays true for the rest of the cast, so I need a once-per-cast flag. The flag has to be declared and reset when skill 3 starts, otherwise only the first cast in a match would summon. I'll put the reset wherever skill 3 is entered, which still needs a look. I'll also document on callWolf why it is called from statusChange, so nobody moves it back.

For the charge, move() pushes the hero by dir * getRealSpd() / 10 * 2 each tick while status is 3 and status_skill is 1. I'll change the factor to 1.5 and update the class comment to say 1.5 times walking speed. In setClickData, the charge currently intercepts 12 and runs its own jump: it checks skill_ju_time is 0, sets the cooldown, sets ani_ju to 60 and sets jump_dir. That duplicates the base jump and can drift from it. I'll keep only the turn handling for 10 and 11 and let 12 fall through to super.setClickData. I'll add a comment saying the jump is the plain one from GObject and that the charge keeps moving. I still need to confirm that the base jump is accepted while status is 3. move() already applies the charge push in the air as well.

A test should cast skill 3 and check that exactly one extra living Sol308 child of the hero exists after 15 ticks, and that no more appear later in the cast. It should also check that casting again summons again. For the charge, it should check the per-tick advance matches 1.5 times getRealSpd() / 10, and that a jump click mid-charge lifts the hero while x keeps advancing.